The math layout classes still import GlyphBox and LayoutContext from old display packages. They build layout params through several different nested size-param classes. Each also exposes a generic static `parse` entry point whose name does not say what it reads. I want these layouts to use the types that now live alongside them in the math layout package, one shared size-params type, and parse methods named for the construct each one handles. That keeps callers readable and the package consistent.

RepeatingDecimalLayout currently imports GlyphBox, GlyphBox.RuleKind and LayoutContext from casio.display.expression. It exposes `parse(LayoutContext, tokens, boxes, index)`. That method builds a horizontal-rule GlyphBox with `SizeLayout.SizeLayoutParams(-1, -2)`. The sibling layouts (IntegralLayout, RootLayout, MatrixLayout, OperatorBlock) do the same kind of thing, each with one of several params classes: SizeLayout, TableSizing.Params, BoxGroup. The new SquareRootLayout and UndefinedIntegralLayout already use the package-local GlyphBox and `BaseLayout.SizeLayoutParams`, and they name their entry points per construct. So I'm aligning this file with that pattern. I drop the old imports, since GlyphBox and LayoutContext are now same-package. I keep only the nested RuleKind import and switch to `BaseLayout.SizeLayoutParams` with the same (-1, -2) values. I rename `parse` to `parseRepeatingDecimal`.

A simpler option would be to keep the name `parse` and just fix the imports. But every layout then has an identically named static method, and the dispatch code is harder to follow. Renaming means every caller of `RepeatingDecimalLayout.parse`, probably in ExpressionLayout or the token dispatcher, must be updated; that still needs a look. Apart from the params class, the body stays unchanged, so the returned index and the box structure should not change. A test should check that a repeating-decimal token sequence still produces a RepeatingDecimalLayout with the horizontal line and returns the same index as before.